Tapping the ad image on the start screen, which should open the cart, now makes the cart load before its screen starts. So StartAdTest checks the next started activity too early and finds nothing. The test should wait for that screen to start, so the check holds without flaking.

StartAdTest clicks first.adImage. It then reads shadowOf(first).getNextStartedActivity() right away and casts its "ActionItem" extra to check the title "购物车". The cart screen probably now fetches its contents before the next activity starts. If so, the intent is not queued when the test reads it, and the call returns null, so reading its "ActionItem" extra fails. The same pattern runs through several other tests, including WebModeTest, ListsTest, GroupHeadersTest and MainTest itself.

I could put a waitFor loop into each test. A shared helper is better: MainTest.nextStarted waits until peekNextStartedActivity is non-null and then pops the intent with getNextStartedActivity. In StartAdTest I just swap the direct shadow call for that helper. The waitFor that follows still checks that the page loads the url from the intent. The test should pin down that the started screen carries the cart's ActionItem with the title "购物车".